The provider classes that build API interfaces (OnboardApi, TabBarApi and others) treat their upstream object as an opaque `x0_2` from `coroutines.cancel` and call an unexplained method `b` on it. In fact that object is a Retrofit instance, and `b` builds the service. The code should read as what it is: a Retrofit building an API interface. Then readers and tools can follow it and check it.

Today, cases 1 and 3 of ProviderFactory.get cast the upstream value to `x0_2` and call `b` with OnboardApi.class or TabBarApi.class. They null-check it under the label "retrofit" and check the result under "create(...)". Those labels, and the parameter name, show the object is a Retrofit and `b` is its create method. The `x0_2` name in a coroutines package only hides that. I'll import `retrofit2.Retrofit`, cast to it, and call `create` in both branches. Cases 0, 2 and 4 keep returning the cast upstream object. The module.getClass() call and the l0_2 checks stay as they are. I'll also update the header comment, which still talks about calling b on an x0_2.

Renaming only the local variables or adding a comment would keep the misleading type. Swapping in the real type is what lets the compiler check these calls.

The same pattern appears in the other ApiProvider classes, ServiceFactory and CoreProvider, so they change together. Their comments that mention x0_2 and b also need updating. One CoreProvider comment still says "b receives the interface class" and probably should say create. Once these providers move off `x0_2`, I need to check that whatever binds the upstream provider actually supplies a retrofit2.Retrofit. Otherwise the casts would throw ClassCastException at runtime. A test should pin that ids 1 and 3, given a real Retrofit, return non-null OnboardApi and TabBarApi instances.